The Purchase model no longer builds against the updated CardInfo and DurationFormatter APIs. Purchased items need to keep showing as cards with a 16:9 preview image, and their expiration text should keep the same full, non-abbreviated wording.

Purchase.cardInfo lazily builds a CardInfo from the content. It passes name, slug, type and images with a preview field. createExpirationText calls DurationFormatter.formatUntil with addPrefix = false when expiresAt is set and periodUnit is neither UNLIMITED nor UNKNOWN. The surrounding API layer is moving to new names. The subscriptions code now uses loadAll, getFlow, limit and ifNoneMatch, and the invoice parameters are reshaped. So CardInfo and formatUntil have probably changed their signatures as well. I map the fields directly: title from content.title, resourceId from id, contentType from the identity type, and the preview as CardImages(card16By9 = ...). I fill the new fields neutrally, with deeplink and progress set to null and inappropriate set to false. A purchase has no progress or deeplink of its own, so this seems right.

The formatter flag becomes short = false. I still need to check that this gives the same long form that addPrefix = false gave. The fallback to no_expiration stays the same. A test should check the mapped CardInfo fields and the expiration string for both the timed and the unlimited cases.